The default values for preferences are held in fields whose names do not match what they are used for. The chime mode falls back to speechRate and the chime interval to volumeLevel, which makes the scheduling code misleading and easy to break. Each default should carry a name that says which setting it belongs to.

In TimeReceiver the chime-mode check reads chimeModeKey with a default of AppSettings.speechRate, and the interval reads chimeIntervalKey with a default of AppSettings.volumeLevel. The values themselves are fine: the mode default of 1 sends the receiver straight to TimeService, and "60" parses to a usable interval. Only the names mislead. Someone tuning speech rate or volume could change these fields and silently change chime behaviour. One example is setting volumeLevel to "0", which would make the minutes % volumeInterval step throw.

I am renaming the fields in AppSettings to match their preferences: chimeMode, chimeInterval, chimeEnabled, interruptEnabled, shakeEnabled, customTimeEnabled and fixedVolume. I am renaming rather than adding new fields alongside the old ones, so the misleading names cannot stay in use. The values stay the same, so behaviour should not change. Every reader has to move together: TimeService, SettingsFragment, BootReceiver, VoiceClockWidget, and probably VoicePlayer for fixedVolume. Whatever read sceneEnabled still needs a look. A test should pin down that with empty prefs the receiver still takes the mode-1 path and the interval default still parses to 60.